When a lane or test-environment URI is scanned, the passport SDK keeps the scheme and host but drops any port. A URI that points at a local test server on a non-default port therefore ends up talking to the wrong address. The port from the URI should be honoured, and a URI without one should still use the scheme's default. At the same time, the SDK should supply the device fingerprint through the verification SDK's readable plugin API. Setup should no longer start with the unexplained outside call that takes a 5000 ms argument.

The lane-scanning path in EPassportSdkManager sets the scheme, falling back to "http", and the host, falling back to HostConfig.hosts[1]. Then it reports environment 1 to the switcher. The URI's port is never read, and setHost resets the port to -1, so the environment config always falls back to the scheme's default port. I want to set the port from uri.getPort(). That call returns -1 when the URI has no port, and -1 is the value the config already uses to mean the scheme's default, so no translation is needed. The order matters. The config's setHost resets the port to -1, so the port has to be set after the host, or it is wiped straight away. I leave the env index and the switcher behaviour as they are. Whatever builds request URLs from the config also has to use getPort. That code still needs a look.

The fingerprint registration currently goes through d_2.g().l(...) with an anonymous a_2 whose a() returns the fp. It is unclear what those names mean. The verification SDK now provides a plugin registry singleton with registerFingerprintPlugin and an abstract FingerprintPlugin with getFingerprint, so I register through that instead. The body stays the same: it reads SdkConfigHolder.INSTANCE.getConfig().getFp() on every call, so a config replaced later through install is still picked up. I do not cache the value at registration.

In install, the first thing that runs is y.e(context, 5000L), which comes before DebugLog and the SDK state are set. I drop that call and its import, and nothing else in setup depends on it. The Horn config is now started through EpassportHornConfig.register(context) instead of init. That is probably a rename on that side, and I need to check that it does the same work.

A test should parse a URI with an explicit port and check that getPort returns that port. It should also check that a URI without a port leaves -1, and that a later setHost resets the port. For the fingerprint, the test should fetch the registered plugin from the registry, check that getFingerprint returns the current config's fp, and check that it returns the new fp after the config is replaced.